The position test helper always posts the same security-guard job: type 201, salary 3, rank 1. Tests that need positions of other sectors, salary levels or ranks, for example to check filtering or ordering, cannot create them. Those values should be settable per call while existing callers keep working.

Today postPosition(token, name) builds one fixed createPosition request with position_type=201, salary=3 and rank=1, along with welfare, schooling, work age and text fields. It pulls position_id out of the JSON answer with a regex. Any test that wants a different type, salary or rank would have to copy the whole request. I'll add an overload that takes type, salary and rank as strings and puts them into the request body. The old two-argument method then calls it with "201", "3", "1", so current callers get exactly the same request.

I'm keeping welfare, schooling and the text fields fixed. Widening the signature further isn't needed yet, and the id extraction stays unchanged. The values go in as raw strings with no encoding, so callers must pass plain indices. The new tests in other files should probably post several positions that differ in sector, salary or rank, and check that listing or search results tell them apart.